Two fields on Hero carry misleading names. The string read after armorName is stored as accessoryName, but battle code uses it as the image for an ally's item-use effect. The six-int array at the end of the hero record is called cooldowns, but it holds the battle frame origin and bounds. Rename both so readers can follow the code.

HeroLoader reads the third equipment-like string into hero.accessoryName. It reads six trailing ints into hero.cooldowns. In BattleScreen, the ally setup takes stats.cooldowns as the layout. Its comment says [0] and [1] become originX and originY, and [2]..[5] are bounds. The effect setup reads stats.accessoryName as effectImage2 when an ally uses an item, and an empty name loads no second sprite. Nothing treats either field as an accessory or a cooldown, so the names mislead.

I'll rename the fields to itemEffectImage and battleLayout in Hero, including the "" default in the constructor. I'll update HeroLoader and both BattleScreen uses to match, and fix the stale comments nearby. The read order and the array length of 6 stay exactly as they are, so the record format does not change. This is a pure rename. Tests should still see identical loaded values and identical battle positions and item-effect sprites. Any other references to the old names probably remain and still need a search.